Prayer alerts built from the timetable carry the wrong month. Each alert should sit on the date of the timetable row it comes from, but today the list of upcoming alerts holds dates one month too late, and near month or year ends they can roll further still. Places that schedule or show those alerts currently undo the error on their own, so the stored alert times and what is scheduled depend on that correction staying in step everywhere. The alert list should hold the real date, and everything built from it should keep firing on the right day.

In SharedObjects, every alert (Fajr, Dhohr, Asr, Maghreb, Isha and Sahour, in both the same-day branch and the later-days branch) is built by taking Calendar.getInstance() and setting YEAR, MONTH and DATE from currentHorairesDay, then the hour and minute. MONTH gets currentHorairesDay.getMonth() as it is. The timetable rows keep their date as a year-month-day string, and the tests write that month as Calendar.MONTH plus one, so getMonth() is probably the 1-based month of the row. Calendar.MONTH counts from zero, so each alert ends up one month after its row.

The rest of the app has been hiding this. SettingsActivity, SplashScreenActivity, AlertesFragment, StartupService and WilayaFragment each build a new Calendar and set MONTH to their month value minus one. Those month values probably come from the alert calendars, which would explain why alarms still fire on the right day: the two errors cancel. So the data in allCalendarAlerts is wrong, and every consumer has to carry a matching correction. Any new reader of the list that skips it would schedule a month late.

I could instead make getMonth() return a zero-based value, but that accessor probably has other callers and mirrors the stored date string, so changing what it means reaches well past alert building. Leaving the consumers' correction in place and living with it would keep the bug at the source. The narrow fix is to subtract one where the value goes into Calendar.MONTH, in all twelve places in SharedObjects. Then I drop the minus one in the five consumers. If they keep it, they would now subtract twice and fire a month early.

Lenient Calendar arithmetic makes the current bug worse at the edges. A December row sets MONTH to 12, which rolls into January of the next year. A row on the 31st of a month followed by a shorter month spills days into the month after. With the right zero-based month these cases go away, since a real row's day always fits its own month. The fields are set one by one on a calendar that starts at now, but Calendar recomputes lazily, so the order of the sets does not matter. Seconds and milliseconds stay at their current values, as before. The selection rules do not change: enabled prayers only, same-day times later than now, later days of the month, and unparsable times skipped.

The tests need to pin down the date itself, not only the time. SharedObjectsTest currently compares name and hour:minute, which is exactly why the month shift went unnoticed. It should format each alert's calendar as year-month-day plus time, and expect today's row date for the same-day alerts and tomorrow's for the next-day ones, through one shared date formatter. FirstStartTest compares scheduled AlarmManager triggers with the alert list using only day of month and time. It should add the month on both sides, so a difference between the stored alerts and what actually gets scheduled shows up as a failure.

After the change I should check the consumers once more. Each one should take its month straight from the alert and put it into Calendar.MONTH. Any other place that reads allCalendarAlerts and adjusts the month probably needs the same look.